The TrackBar has its track bounds, 14 and 580, repeated as bare numbers in setLevel, getLevel and the clamping in keepTrackBallXInBounds. That makes the level-to-position mapping hard to read and easy to break if one copy is edited and another isn't. The bounds should be named once and shared, with the bar's behaviour unchanged.

Right now setLevel maps a level onto x by computing 566 times the percent plus 14. getLevel subtracts 14 and divides by 566. keepTrackBallXInBounds clamps trackBallCurrentX to at least 14 and at most 580. These values all describe one track span, but nothing ties them together. I want to name the ends as TRACKBAR_MIN_X and TRACKBAR_MAX_X, with values 14 and 580, and use them at each of these sites. In other code, MainMenuScreen is swapping a raw touch type 0 for TouchEvent.TOUCH_DOWN, which is the same kind of cleanup.

I'm leaving the 566.0 span literal alone for now. I could derive it as MAX minus MIN, but that would turn the int arithmetic into a different expression. It's simpler to keep the numeric results identical and only name the endpoints. The constants have to be declared on the class outside these hunks. Because the values stay the same, behaviour shouldn't change. A test should pin down that level 5 of 10 gives x 297 and back to 5, that level 0 gives 14 and level 10 gives 580, and that out-of-range x is clamped to those ends.